The web service screen handles the toolbar's top-left home (up) button by registering a menu provider on the host activity. That approach needs to go, probably because it does not fit the AndroidX library level the app builds against. Tapping home should still trigger the screen's own back() behaviour. The handling should live in the fragment's own options-menu callbacks.

Today, when the fragment's view is set up, it calls requireActivity().addMenuProvider with an anonymous MenuProvider tied to viewLifecycleOwner. Its onCreateMenu does nothing. Its onMenuItemSelected calls back() when the item is android.R.id.home and returns true for every item. That depends on the MenuProvider API from androidx.core and on the activity and fragment versions that support addMenuProvider. This module is probably being aligned with a library set where that API is unavailable or unwanted. I still need to confirm that against the build files.

The nearest replacement is the older fragment menu path. I call setHasOptionsMenu(true) in the same spot in view setup and override onOptionsItemSelected with the same logic: back() on android.R.id.home, and return true. I keep the unconditional true so the handling of other items does not change. No onCreateOptionsMenu override is needed, because the old onCreateMenu inflated nothing. The Menu, MenuInflater and MenuProvider imports become unused and go; MenuItem is still needed. One difference is scoping. The fragment callback is bound to the fragment being added and having an options menu, not to the view lifecycle, so I should check that back() behaves correctly if home is pressed around view teardown. A test should tap home and assert that back() runs, and assert that other menu items are still consumed.